The tree feature classes and the shared helpers they use still call members by meaningless placeholder names. The generation entry point, the grow-into check, the dirt and tree-block setters, the mutable position setter, the random horizontal facing picker and the block property keys all look like ____2, ____2_2 or __2_native_7. This makes PartG and its sibling generators hard to read, review or extend, because nobody can tell what a call does without tracing it. The goal is for these shared members to have descriptive names everywhere. Generation behaviour must stay exactly the same.

PartG builds two block states statically: a log with a wood-kind variant and a leaves state with the variant and decay-check flag set to false. Its generate override picks a length of 5 to 9 from two draws. It probes a box with a reused mutable position and fails if any cell cannot be grown into. It then changes the block below the start and picks one or two horizontal directions for its columns. All of that goes through inherited or shared members with placeholder names: ____2 for placing a tree block, ____2_3 for the grow-into test, ____2_4 for the block below, ____2_18 on the mutable position, and HorizontalFacings.____2.____2_2 for a random facing. The property keys on the log, leaves and leaves-base classes have similar names. Nothing is wrong behaviourally. The need is purely readability.

I'm renaming at the declarations rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for each operation and keep the opaque ones alive. One name per member means every caller has to move in the same step. That includes PartF, Solver and the Renderer subclass, which share setPos and, through their own parents, fillWithBlocks, fillDownwards, contains, writeFields and boundingBox. Java overrides only work if names match, so TreeFeature's abstract generate and every subclass override have to change together. Any subclass I miss will fail to compile or, worse, quietly stop overriding. I'll search the whole project for each old identifier, not only the files I'm already editing.

The property constants need care. The same placeholder is reused for different meanings in different classes. __2_native_7 is the variant on FirstLogBlock but the decay flag on LeavesBase and FirstLeavesBlock. ____2_18 is the variant key on FirstLeavesBlock but also the setPos method on the mutable position. I have to map each use by its owning class, not by blind text replacement, and also by comparing values: the variant takes a WoodKind and the decay key takes a boolean.

Other oddly named members stay as they are in this pass, for example the BlockMaterial constants, the WoodKind values and some BlockConstants entries, to keep the scope bounded. Several stale comments still mention old names like ____2_5. They still need a look, but I'll leave them unless they describe a member I'm renaming. A useful test is a seeded generation of each tree feature, comparing placed block states before and after. Every override should still be invoked, and the output should be identical for the same Random seed.